Session-ID lookups in the favourites screen (and elsewhere in the app) go through the unclearly named `AccountManager.getSessionId2` instead of the regular `getSessionId` accessor. We want every caller to read the session the same way. Then favourites loading, favourite updates and logout all use one consistent session source, and nothing depends on a second variant.

Three places in MyFavoriteActivity call `AccountManager.getSessionId2`: the favourites fetch, `logout()` and `setMyFavorite`. In the fetch path, an empty result dismisses the progress dialog. In `setMyFavorite`, an empty result returns early. In `logout()`, the id is read before `clearLogin`, so it can still be sent to the server. I do not yet know how `getSessionId2` differs from `getSessionId`, so I need to check AccountManager to confirm the two return the same value for a stored login. With two accessors around, callers can quietly disagree about the session, and the name does not say which one is right.

I will switch each call to `getSessionId` and leave everything else alone. That keeps the empty checks and the read-before-clear order in `logout()`. The same swap is needed in other callers, including SearchActivity, MyParentalActivity, GestureSelectCH, SelectCHPanel, `Utils.postOttAction`, AnalyticsHelper, CategoryActivity, OlympicArActivity and API. After that, `getSessionId2` can probably be removed. Tests should check two things. First, with a saved login, these paths send the same id `getSessionId` returns. Second, with no session, `setMyFavorite` makes no request.